The composer-taking form of getMeowColors, used by prebuilt lambdas that hold the composer themselves, accepts the composer as an untyped value and converts it through an opaque helper. It should take a real Compose Composer, so callers get type checking and the code reads as ordinary Compose runtime usage.

Today the JvmName "meowColorsWith" overload of getMeowColors takes composer as Any. It calls an unclear z2.asComposer conversion on it before consuming LocalMeowColors. Any caller can pass any object, and a mismatch only shows up at runtime. The surrounding code is moving the same way. The lambda holders now type their parameters as androidx.compose.runtime.Composer and call the real trace and skip functions. So this overload should accept Composer directly and call composer.consume(LocalMeowColors). The theme and changed parameters stay unused, and the InternalComposeApi opt-in stays because consume still needs it.

I could keep Any and cast locally, but that would keep the weak signature. I will drop the z2.asComposer import and import Composer instead. The JVM signature changes from Object to Composer, so every call site of meowColorsWith probably needs a look to confirm it passes a Composer. A test should check that this overload returns the same MeowColors that LocalMeowColors provides in scope.